TextMerger reads entries from the compressed text iterators by a field called `text`. That field is being renamed to `key` on the trie entry type, so the merger no longer lines up with it. The merge must keep producing the same sorted, combined output, with every comparison still using the entry's string.

In TextMerger, each merge loop pulls the next element from compressedTextIterator and compressedTextIterator2. It converts trieEntry.text or trieEntry2.text to a String and stores it in str3 or str4. When an iterator runs out, the entry becomes null and the string becomes a sentinel. That sentinel is "\uffff\uffff" in the first loop and "\uffff" in the later loop. The comparisons that drive the merge then run on those strings. The trie entry's string field is now named `key` rather than `text`, probably because it really is the lookup key of the trie. So all four reads have to follow the new name.

This is a rename only. I am not going to add an accessor or keep `text` as an alias. Carrying two names for the same field would confuse later readers. The sentinels, the null handling and the comparison logic all stay as they are. I still need to search the rest of the project for other readers of `.text` on trie entries and update them, since a missed one will not compile. A test should merge two overlapping compressed texts and check that the output order and contents match what they were before.